The tracking service's reload and wear handlers have nowhere to record which actions are in progress or whether a wear device is taking trips, and no way to republish the cached trips after a failed reload. They need this shared state, reachable from other threads.

Today the service's state is private to it. Handlers that reload orders or push trips to a wear device cannot mark an action as running, drop it again when a reload fails, or reset the wear flag when a wear update fails. After a failed reload, the screens also cannot be handed the last good statuses. The contract now exposes the cached active trips to those handlers. The service still needs a public entry point that republishes a status list. I plan to delegate that to the existing applyStatuses rather than write a second publishing path, so both paths stay identical.

The handlers probably run off the main thread, so I use a synchronized set for the action codes and an AtomicBoolean for the wear flag, not plain fields. A null status list has to pass through to applyStatuses unchanged. Tests should cover three things: a failed reload removes its code, a failed wear update clears the flag, and republishing the cached statuses reaches the same listeners as a normal update.